When a stats upload succeeds, every stored analytics event is wiped, including events recorded while the request was still in flight. Those newer events are lost without ever being sent. Only the events this request actually carried should be cleared, and later ones kept for the next upload.

Right now createSessionObserver returns an observer that calls Analytics.clearEvents whenever the response is non-null and successful and the context is non-null. It does not check what was sent. Any event saved between reading the store and receiving the response gets dropped. I take it that the observer is built right after the events are read, so I can snapshot Analytics.getEvents at construction time. That snapshot is the payload of this request. Threading the payload through from the caller would be a larger change than this.

On success I read the current store. If it still starts with the snapshot, I clear the store and save back the remainder, dropping a leading comma separator. I only save the remainder when TextUtils.isEmpty says it is non-empty. If the store no longer starts with the snapshot, for example because something else cleared or rewrote it, I leave the store alone. A null context or a null snapshot also leaves it untouched. I still need to check that saveEvent appends in a comma-joined format matching this assumption.

Tests should cover three cases. An event saved mid-flight survives a successful response. A plain success with nothing new empties the store. A store changed so that it no longer starts with the snapshot is not touched.